The red packet tests open their screens from a bare placeholder Activity and call the screens' own newIntent companions directly. That skips the path the real app takes, where the chat side builds these intents through the IM module's route and the app has started as it normally does. These tests should run from the app's real main screen, on the mine tab, and should reach the send-red-packet and receive-red-packet screens through the IM entry points. The amount field should also open the same way it does in the recharge tests. Otherwise the tests can pass while the wiring the app actually uses is broken.

Right now both red packet tests create a throwaway host with Robolectric.buildActivity(Activity.class).setup(). They then build intents by calling SendRedPacketActivity.Companion.newIntent and ReceiveRedPacketActivity.Companion.newIntent. In the ordered-and-unpaid case, the test opens the amount entry by clicking recharge_tv and then idling the main looper for one second through a Duration. All of that sits apart from how the app really gets there. The support class is also being reworked: the Application now registers the routers and starts IM itself, so the hand-built common route proxy is gone. From now on, tests are expected to start from MainActivity on the mine tab.

So I take the host from MineTestSupport.mineTab().host.get(), which gives a real activity from a started app. I route intents through ImIn.INSTANCE.sendRedPacketIntent(chat, "1002") and ImIn.INSTANCE.receiveRedPacketIntent(chat, param). That exercises the IM module's entry points, the way the chat screen probably does, instead of reaching past them to the companion factories. I could keep the companions and only swap the host, but then a broken mapping in the IM route would go unnoticed. The settings test makes the same switch for feedback, so the suite stays consistent.

For the amount field, I replace the click-and-idle pair with MineTestSupport.openAmountField(...). The recharge test needs the same step, and one shared helper keeps the delay needed by the field's reveal in one place. Duplicating the wait in each test would repeat it. After this, the Looper, Duration and Robolectric imports are no longer used here. The view of the field also needs care: setting "0.05" must still lead to a visible, editable recharge_et.

The assertions stay as they are. The price hint should read "2.0" on open and "0.0" after "0.05" is entered. An expired packet with status 4 should show "已超时（过期）" and "金额6.66". If these still hold when the screens are reached through ImIn from the mine tab host, then both the IM route and the app's real startup are pinned.